When the user takes a photo from the workout photos screen and the system kills the app while the camera is open, the new photo is lost. After returning from the camera, the screen comes back but never adds the captured picture. The photo taken should be added to the list even after the process was ended.

The activity keeps the camera output location in a `captureUri` field. `takePhoto` probably sets it before launching `ACTION_IMAGE_CAPTURE`, and the result handler reads it back to add the picture. That field lives only in memory. If the system ends the app while the camera is in front, the recreated activity starts with `captureUri` null. The result then has nothing to point to, because the camera returns no data intent and the file location was known only to us. The fix is to write the URI into the instance state bundle in `onSaveInstanceState`. In `onCreate`, right after `super.onCreate`, I read it back and restore it when the bundle has it, under a private constant key. I store it as a string, which is simpler than a Parcelable here. I considered keeping it in the view model's `SavedStateHandle`, but the field belongs to the activity's launch logic, so the activity bundle is the closer fit.

When no capture is pending, nothing is written and the restore leaves the field null. The test needs an `ActivityController` kept as a field and a way to set up from a saved bundle. The test will tap take, save state after pause and stop, and rebuild the activity from that bundle. It will then deliver `RESULT_OK` with null data and assert that the cache `capture.jpg` URI is appended after the two existing photos.